In the subcontract bill form, a user can add several line-item rows, fill them all in and tap confirm. Only the last row is saved. The earlier rows pass validation and then are silently dropped. Nothing tells the user that most of what they entered never reached the server. Every row that passes validation should be submitted, one request per row, in the order the rows were added. If any row is missing a required field, the existing behaviour stays: a toast appears and nothing is sent. The other bill form already submits every row, so this form should match it.

Today getAddView walks vList in order, reads each row's fields and validates them. The first row with an empty required field shows a toast and returns. Only on the pass where i equals vList.size() - 1 does it call mPresenter.addSingleList, and by then the local variables hold only the last row's values. Earlier rows are validated and then thrown away. The work point id and the last construct's id are shared by every row, so the only thing lost is the per-row data.

I could call addSingleList inside the loop as each row passes, but that would break the all-or-nothing rule. If row 3 of three fails validation, rows 1 and 2 would already have been sent. So I will keep validation exactly as it is and collect each validated row's values (code, name, unit, quantity, remark, unit price, lump sum) into a list. Then, on the final pass, I loop over that list and send one request per row in insertion order. A small String array per row is enough here, because the fields are all strings and only ever feed this one call. The constant arguments ("2" and the empty strings) stay as they are. The construct id lookup still assumes mConstructList is non-empty, because size() - 1 on an empty list would throw. That precondition is unchanged, so I only keep the comment accurate. The file header comment also needs updating, since it currently says only the last row is sent.

addSingleListSuccess will now fire once per row. Whether that handler closes the screen or refreshes on the first success probably needs a look. The test should open the activity with a work point and one construct, add a second row, fill both, confirm, and then check that the quantity endpoint records two requests for that work point. A row that fails validation should still mean nothing is sent.